The Google account class no longer fits the reorganised account and logging code, and it still borrows the UI helper ViewUtils for plain account logic. Logging should follow the split the sibling account classes now use: LogFlags for the enabled switch and tag prefix, TraceLog for formatting. The local-account lookup, the free timer's handler, the remaining-time field and the conditional grade-change call should use their current names. Behaviour must not change: the same events, timer stops and VPN stop.

Today GoogleAccount checks TraceLog.enabled and TraceLog.tagPrefix and formats messages with LogFormatter. It matches the local account through the AccountHolder.localAccount property and, when that event arrives, stops freeTimer and removes message 1 from handler2. It reads observer.remainingMillis from RemainingTimeState. After a sync it hands the changed flag and GradeChangeAction to ViewUtils.setStopVpnCallback. BaseAccount, UserAccount, SyncStateLogger and AccountManager have all moved to LogFlags for the switch and prefix and to TraceLog.format for the text, and UserAccount now takes ifTrue from app.util. GoogleAccount is the one left behind, so it mixes the old and new logging types.

I am aligning it with those siblings instead of adding a local wrapper or keeping ViewUtils. A UI helper should not decide account logic, and BaseAccount already swaps its own ViewUtils call for a Boolean extension. So the grade-change step becomes change.ifTrue(GradeChangeAction). I expect that to run the action only when change is true, which is probably what setStopVpnCallback did, but I still need to confirm that. The other edits just follow the current names: AccountHolder.getLocalAccount(), freeTimer.handler, and observer.remainingMills. That last spelling looks odd, but it is the name the state now exposes.

The sync-timeout log keeps its lambda-style message and is only formatted when LogFlags.enabled is set, so the cost when logging is off stays the same. STOP_VPN still fires for a free pay type once freeTimer.tick() is at or below zero. Tests should pin down three things: the local-account event clears isRunning and drops pending message 1; GRADE_CHANGE happens only when the grade actually changed; and the timeout path still emits STOP_VPN after ACCOUNT_SYNC_SUCCESS.